The audio list screen's code is harder to read than it needs to be. A column-index variable is misspelled ("diplayNameCol"). Casts are redundant. A temporary variable exists only to copy a field. The layout manager is built with a bare orientation number, explained only by a comment. Constructor and bind parameters have vague names like "models" and "holder1". Sibling adapters and fragments have the same leftovers. The request is a readability cleanup that leaves behaviour exactly as it is. The list should still show display names, select the first file by default, and lay out vertically.

Right now MyAudioFragment looks up the cursor column indices once before the loop and reads each song's title from the "_display_name" column. The variable holding that index is spelled diplayNameCol. After the loop, when the list is non-empty, the code casts audioFiles.get(0) to AudioItem. It assigns the result to selectedAudio, copies that into a local item, and reads item.path into selectedPath. An empty result sets selectedPath to "record". The RecyclerView gets a LinearLayoutManager built with the literal 1 and false, and a comment explains that 1 means vertical. Nothing here is functionally broken. The code just says things indirectly.

The misspelling is a plain rename: declaration and use. Since audioFiles appears to be typed ArrayList<AudioItem>, the cast on get(0) is probably redundant, and the local alias adds nothing. I assign selectedAudio directly and read selectedPath from it. For the layout manager I use LinearLayoutManager.VERTICAL instead of the magic 1, which equals VERTICAL, and shorten the comment to match. In the view holder, findViewById is generic on current SDKs, so the TextView and ImageView casts can go. The adapter constructor parameter becomes audioItems. That means the assignment must read this.audioItems = audioItems, or the parameter would assign to itself. onBindViewHolder's parameter becomes viewHolder, which frees the name holder for the cast result.

I prefer this narrow rename-and-simplify over restructuring the cursor loop or the adapter. The unused cursor.getLong(durationCol) call and the selection map stay. Changing those would alter behaviour or at least invite review of it, and this pass should not. The same conventions go into sibling files for consistency. AudioListAdapter drops the (long) cast in getItemId, drops the findViewById casts, and renames the Intent variable i to intent. SavedStatusFragment renames scanVideos' parameter and locals, and updates its doc comment to match. DefaultSongFragment and MusicFeatureHolder drop casts, and MusicFeatureHolder inlines the layout-params local. I should still check that any caller passing arguments by position is unaffected. Java has no named arguments, so renaming parameters should be safe.

The risk is small but real. Removing a cast only compiles where the target type matches the generic return, so the build itself checks that. A test should confirm that the first item's path still becomes selectedPath, that an empty scan still yields "record", that the list renders vertically, and that titles still come from the display-name column.